Button clicks on a menu are sent to the clicker's own cached menu, not to the menu they actually clicked. If someone clicks a menu that another person opened, nothing sensible happens: either no menu is found, or their own unrelated menu reacts. Clicks should go to the menu whose message was clicked, whoever clicked it, so shared menus behave as expected.

Right now the interaction listener looks up the menu by the clicking user's id, and menus are cached by owner. The fix is to route by the clicked message's id and search the cache for the menu holding that message. That only works if every menu keeps a Message. In Menu, though, two paths throw it away. When a menu is updated through the interaction hook, the edited message is discarded and setMessage is called with null. When a fresh reply is sent, the reply gives back a hook rather than a message, and again null is stored. A menu created through either path could never be found by message id.

So after a hook edit I keep the returned message, and for a reply I chain retrieveOriginal on the hook to get the message. Later edits and removal still go through the interaction hook, because this.interaction is still set. Keeping the message only gives its id for routing. I also need a lookup by message in MenuCache. A menu that has been replaced is no longer cached, so clicks on its old message find nothing. A test should check that a second user's click on a reply-created menu reaches that menu.